The social user model is called plain `User` in `app.social`. That name is too generic and is easy to confuse with other user or account concepts in the app, such as the training `Account`. The class should be renamed `SocialUser` so its role is clear wherever it appears. Every screen and goal that works with social users should keep its current behaviour under the new name. That covers the find-users, followers, following, view-user, member-request and admin screens, and the group goals.

In the find-users screen, `User` is used in several places. It is the type of the seeded demo entry (primary key 205, username "demo_user") and of the cast in `bindItem`. It is the parameter type of the view holder's `bind`. It also qualifies the nested callback interfaces `User.UserListCallback` and `User.FollowCallback` and the static `User.searchPeople` call. Renaming the class means each of these references has to follow, including the import. Otherwise the file no longer compiles. Nothing about the logic changes: the search still only runs when the text is longer than one character, and the add-versus-follow branching stays as it is.

The callbacks are nested in the class, so they move with it and need no separate change. An alias or wrapper class would keep the ambiguity, so a straight rename is cleaner. The other screens that import the class need the same edit: followers, following, view-user, member requests and group admin. So do the goal classes that cast group members. Some of those files also import `training.Account`, which should point to `app.training.Account`. Any remaining references elsewhere still need a look. Since behaviour should not change, the check is mainly that the project builds and that searching, following and unfollowing still work as before.